The face-warp collage activity still imports asset, bitmap and display helpers from the old shared library package, which the rest of the app is moving away from. The collage screen should use the consolidated common helper library like the other live-face activities, so that the build stays consistent and the old package can be retired.

Right now ActivityLiveFaceWarpCollage imports AssetUtils, BitmapUtils and DisplayUtils from com.brirato.vyslib. It builds each warp thumbnail with BitmapUtils.loadAssetBitmap, passing the asset path, a square size of warpThumbSize, and RGB_565, and it sizes the padding with DisplayUtils.dpToPx. The other face activities are being pointed at com.brirato.common, where bitmap loading lives in the image subpackage as BitmapLoader.loadAsset. For this file the need is mostly mechanical: switch the three imports and the single bitmap call.

I am keeping the arguments unchanged: same context, file, width, height and RGB_565 config. loadAsset should probably behave like the old loader, scaling to the requested size, but I still need to check that against the common implementation. The sibling warp activity also switches from SwipeListener to FaceTouchListener, so I still need to look at whether this collage class uses a swipe listener that must move too. A compile check plus a look at the rendered thumbnails would confirm nothing regressed.